When a user picks their hometown in the settings screen, the app looks up the chosen district by its name in the local region data. District names are not unique across China. The same name can appear under several provinces or cities, so one selection can match the wrong district, or match several and send more than one hometown update. The hometown that gets saved should be exactly the district the user picked in the picker, and it should be sent once. The displayed district name should still come out right.

Today the picker callback in SettingActivity receives the province, city, district name and district code, but it passes the district name to getJson with flag "0". Inside getJson the flag "0" branch compares names against each district's "name" and, on a match, sets quname and calls initNetwork with that district's code as a HOMETOWN change. The labelled break only leaves the cities loop of the current province, so the outer province loop keeps going. The existing comment already admits that a repeated district name matches again in a later province and triggers another HOMETOWN request. Whichever request lands last decides the saved value, and it may not be the user's district at all.

The picker already hands me the district code in citySelected[3], and that code identifies a single district. So I'll pass the code, not the name, and in the flag "0" branch compare names against the district's "code" field, the same way the other branch already does. I could instead add the province and city names to the match, or return out of the outer loop after the first hit. But the name-plus-parents approach is more fragile than a code match, and an early return would still hide the underlying ambiguity. Matching by code fixes both the wrong match and the duplicate request. The province loop can stay as it is, because a code occurs under only one province.

quname currently gets set to names, which was the district name. After the switch, names holds the code. quname needs to take the matched entry's name instead, because the success handler probably writes quname into the hometown field, and it has to be set before initNetwork. The javadoc and the inline comments describing the name lookup need to say "code" now.

One edge case: if the picker's code isn't in pca-code.json, nothing is sent. That is quieter than sending a wrong district. A test should pick a district name that exists in two provinces and check that exactly one HOMETOWN request goes out, carrying the picked code, and that the displayed name matches it.